The currency dialog for securities (IWaehrungen) should fill its table with the currency and country list queried from the Kursliste data behind the dialog's connection. It should also use the table's current methods, so the dialog keeps working as the surrounding table and query APIs change.

Today the block in IWaehrungen runs after setContentPane. It clears the table with setRowCount(0), builds an IFTableModel through CurrencyTables.createTableModel from currencyData.getCurrencies(), and installs it with setModel. I want the rows to come from KurslisteQueries.getCurrencyCountryTable, passed currencyData.getConnection(). The data then comes from the Kursliste query and no longer from the in-memory currency list. Along the way I move to the table's current calls: setVisibleRowCount(0) for the reset and setModel3 to install the model. The name setModel3 is unclear, and I should check that it really replaces the model the header panel reads. Related files are renaming their setModel variants in the same effort, so mixing old and new names here is probably not an option.

The ordering constraint stays. The table field is only non-null because getContentPanel has already run, so the block must stay below setContentPane. The header panel must still be built after the new model is in place. The comment that names setModel should probably name setModel3 now. The main risk is column order: the query result has to give code, currency name and country at indices 0, 1 and 2, or the TextLabelColumns will show the wrong values. A test should open the dialog against a known connection and check those three columns and their contents row by row.